Our video code hands raw integers to the Jzvd player: a bare 0 as the screen mode in setUp calls, and bare 1, 5, 6 in state and screen comparisons. Readers cannot tell what these mean, and a mistyped value goes unnoticed. Every such use should read by meaning, with behaviour unchanged.

In the comment screen, when a video URL is present and CommentVideoHolder holds no video yet, a new CustomerCommentVideoJzvdStd is built and set up with setUp(videoUrl, "", 0). That 0 is the screen mode, and only someone who knows Jzvd's internals can tell it means the normal inline screen. The same literal sits in the product detail, preview and material provider code, and elsewhere states 1, 5, 6 and screen 1 appear bare. The fix is to use the library's own names: Jzvd.SCREEN_NORMAL here, plus STATE_PREPARING, STATE_PLAYING, STATE_PAUSE and SCREEN_FULLSCREEN elsewhere.

I rely on Jzvd.SCREEN_NORMAL being 0 so behaviour stays the same. That is worth confirming against the library version in use. This file needs an import of cn.jzvd.Jzvd. Other files that compare states need the same import if they lack it. The literals are scattered, so I'll search the remaining callers too. There's no new behaviour to test beyond the comment video still playing inline.